The contact-us content lambda is hard to read and maintain. It works against the Compose runtime and the Kotlin function interfaces through short, unclear names like w0.o_2, W6.Function3, z(), Q(), a0(), K() and h0(). Anyone reviewing the emitted column, the remembered callback or the skip logic has to guess what each call means. I want this class written against the real Compose and Kotlin API names (Composer, Modifier, ComposeUiNode, Function0/1/3, Intrinsics, Unit) with behaviour unchanged, matching the other screen lambdas being cleaned up the same way.

Today ContentLambda dispatches on kind. Kind 0 emits a column with the email label, a clickable email text wired to this.action, and the Telegram label. Kind 1 remembers a LazyListContent and hands it to W3_2.a as the HeadlinedScreen body. Every other kind emits a spaced column with a bordered, glowing button. The logic is sound, but every Compose interaction goes through opaque names. The composer is w0.o_2. Skipping is z() followed by Q(). Node emission is a0(), then l() or k0(), then q(true). Remember is K(), h0() and the w0.k_2.a sentinel. The interface is W6.Function3 and the return value is I6.Unit.INSTANCE. Nothing is broken, but the class can't be read without a lookup table.

My plan is a pure renaming pass onto the real types and methods. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, getCurrentCompositionLocalMap and consume. Modifiers become Modifier, with Modifier.Companion in place of I0.m_2.a. The node constructor and setters come from ComposeUiNode.Companion. The class implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE. For the two static helpers, w0.b_2.q and w0.b_2.x, I'm routing through ComposeEffects.currentCompositeKeyHash and ComposeEffects.set, the same helper the sibling lambdas use. The composite-key write goes through V.ErrorFactory.setCompositeKeyHash. Keeping one shared helper is better than having each file invent its own wrapper. I'm leaving the still-unclear layout and theme calls (d0.*, E2_2, a4_2, f3.*) alone for now, since renaming them belongs to another pass.

The risky parts are the structural pairings, so I'm keeping their shape exactly. startReusableNode must close with endNode, and every emit and setter has to stay between them. startReplaceGroup(-1633490746) must close with endReplaceGroup. In kind 1, the combination of changed(action) and changed(content) must keep the non-short-circuit `|`, so both values are recorded on every pass. The rebuild condition stays "changed, or the slot equals Composer.Companion.getEmpty()". The skip masks also keep their exact values: 0x11 compared with 16.

The button content was built with E0.g_2.e(524912812, …). It becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and the same ContentBlockLambda(4, content). I'm keeping that key unchanged so slot identity doesn't shift. Two of the comments that name the renamed values directly, the remembered-slot sentinel and block.consume(T2_2.a) for typography, should say the new names.

Other files change alongside this one. ScreenContentLambda3, FormContentBlock and ScanCardContent move to the same Function0/1/2/3, Composer, MutableState and Modifier types. Anything that constructs ContentLambda has to pass a kotlin Function0 rather than a W6.Function0. LazyListContent has to accept the same action and content types. Whatever consumes the returned Function3 has to accept the Kotlin interface. All of these probably change together, but each call site still needs a check before I'm confident it compiles.

For tests, I want to pin down behaviour rather than names. With changed bits set so that (n & 0x11) == 16 and a skipping composer, nothing is emitted. Otherwise, kind 0 and the default kind each emit exactly one node, and email clicks invoke this.action. Kind 1 reuses the same Function1 instance across recompositions when neither action nor content changes, and rebuilds it when either one does. A compose UI test over the contact-us screen should confirm the labels and the button render as before.